The password-update screen still casts entries it takes from the application's activity map to Activity. Those casts appear to be redundant and add noise. The goal is to drop them without changing behaviour: after a successful change, the security and settings screens should still close.

After a successful password update, UpdatePasswordActivity logs the user out and shows "修改成功". It then looks up AccountSecurityActivity and SettingActivity by simple class name in application.getActivityMap(). If either entry is non-null, it finishes that activity, first casting the looked-up value with (Activity). The map probably returns Activity values already, so the casts do nothing. The same cleanup is going in elsewhere: ChangePhoneCodeAcitivty drops its cast before finishing ChangePhoneActivity, and SettingActivity drops a redundant (int) on an int version.

I considered trimming further, for example doing the lookup once into a local and null-checking that, rather than looking up twice. I'm keeping this change to removing the casts so the diff stays minimal and behaviour-neutral. The null checks stay as they are. I still need to confirm that getActivityMap's declared value type is Activity or a subtype, because otherwise the code won't compile. A quick check should pin down that both screens are still finished after a successful update.